The episode progress bars in the season list and the in-player episode list are still wired to the old episode model and the old download-progress type, which the rest of the app has moved away from. The player episode adapter already binds the newer episode model, and the other episode progress listener already reads the newer progress report. This listener should take the same episode and progress types. It should keep showing a bar and remaining amount only for the matching episode and current user, and reset and hide the bar otherwise.

This listener class has two progress branches. The default branch serves `SeasonsAdapter.SeasonViewHolder`, and case 3 serves `PlayerEpisodesAdapter.EpisodeViewHolder`. Each branch casts `c` to the holder, `d` to `episodes.Episode` and `o` to `status.DownloadProgress`, then calls `Objects.requireNonNull` on the holder. The bar is shown only when four things hold: the media id and downloaded count are non-null, the media id equals `String.valueOf(episode.getId())`, and `ViewUtils2.getUserId(...)` equals the progress's user id. In that case it computes downloaded × 100.0 / total as a double and sets the bar to the `(int)` of that. The remaining text is `formatSize(total − downloaded, true)`. In every other case the bar is reset to 0 and hidden.

The problem is a type mismatch with the code around it. `PlayerEpisodesAdapter` already imports `app.episodes.Episode`, so the object arriving as `d` in case 3 is probably that class. Casting it to `episodes.Episode` would fail. The sibling listener `k0_2` has already moved its episode import to `app.episodes.Episode`. It has also replaced its progress type with `app.player.model.ProgressReport`, whose accessors are `getPosition()` and `getDuration()` in place of `getDownloaded()` and `getTotal()`. Whatever publishes progress to these observers probably emits that report now, so casting it to `DownloadProgress` here would break as well.

I will keep the logic as it is and change only the types and accessor names. Both casts move to `app.episodes.Episode` and `ProgressReport`. The null guard moves from downloaded to position. Position takes over the numerator and the subtrahend, and duration takes over the denominator and the minuend. I could add a small converter from the new report back to the old shape, but that would keep a type alive that the rest of the code is dropping. It would also make this class the only one that behaves differently from `k0_2`. In `k0_2` the owner check moved from an owner key to `getDeviceId()`. Here the check uses `ViewUtils2.getUserId` against `getUserId()`, and I am leaving it on the user id. I still need to confirm that `ProgressReport` exposes `getUserId()` with the same meaning.

The edge cases stay the same as before. Only position is null-checked, so a null duration would throw on `intValue()`, just as a null total did. A zero duration still gives a non-finite double: a positive position gives Infinity, which the cast turns into `Integer.MAX_VALUE`, and a zero position gives NaN, which becomes 0. Truncation is unchanged, so 999 of 1000 still shows 99. If position and duration are wide values such as milliseconds in a `Long`, `intValue()` narrows them. That is harmless at episode lengths, but worth knowing. The remaining text still goes through `ViewUtils2.formatSize`. Whether a size formatter is right for a duration difference still needs a look, because `k0_2` calls `formatRemaining` there instead. The inline comments still talk about "downloaded" and "total", and I may reword them to match.

Other files need to change with this one. The holders, the adapters that register these observers, and whatever produces the progress values all have to agree on `app.episodes.Episode` and `ProgressReport`. Any remaining imports of `episodes.Episode` or `status.DownloadProgress` elsewhere should be found and updated, or the casts will fail at runtime.

A test should feed each branch a `ProgressReport` and an `app.episodes.Episode`. With a matching id and user, position 250 of duration 1000 should show a visible bar at 25, with the remaining text formatted from 750. Position 999 of 1000 should give 99. A mismatched id, a mismatched user, a null position and a null media id should each reset the bar to 0 and hide it. A null report should hide the bar in both adapters.